Callers that want one substring of a text shown larger or in bold have to find its position and build the span themselves every time. That repeated code is easy to get wrong. The text helper class should make this a single call that both Kotlin and Java callers can use. If the substring is absent, the call should do nothing.

The `TextUtil` companion already holds helpers that scan a source text for a symbol and style what they find. It has nothing for the simpler case of styling a known literal substring. So callers probably repeat the `indexOf`/`setSpan` steps inline. I'm adding two small static helpers, one for absolute pixel size and one for bold. I could fold them into the symbol-scanning helper, but that helper has a different contract, so plain separate functions are clearer. `@JvmStatic` keeps Java callers on `TextUtil.method(...)` without going through `Companion`.

Only the first occurrence gets styled. A missing part is a silent no-op because `indexOf` returns -1, so nothing ever throws an out-of-range error. The end index is `start + part.length`. An empty part matches at 0 and makes an empty span, which is probably harmless. The file needs imports for `AbsoluteSizeSpan`, `StyleSpan`, `Typeface` and `Spannable` if they aren't there yet. Tests should check:
- the span bounds on the first match,
- that nothing is set when the part is absent,
- the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`.